In the chat message builder class, the methods that build a CoT situational-awareness (SA) message and a CoT point-of-interest message both keep their result in a local variable named `chatMessage`. Neither method produces a chat message, so anyone reading the code is misled about what is being assembled, and that matters when the builders for different message kinds sit side by side. The local variable in each method should be named after the kind of message it actually builds. The output, the method signatures and the callers must stay exactly as they are.

Both `createCoTSAMessgae` and `createCoTPoIMessgae` start from `COT_SA_TEMPLATE`. They fill in the placeholders one at a time by calling `replace` repeatedly and reassigning a local `String`, then return it. The placeholders are the message UID, sender callsign, current and stale dates, latitude, longitude, HAE, speed, detail and type. In both methods that local is called `chatMessage`. The name was probably copied from the chat builder earlier in the class. It suggests these methods return a chat message when they really return an SA position report and a point-of-interest report. That is the whole problem: nothing is computed wrongly, but the name hides which kind of message each method produces.

My fix is to rename the local in each method after what it holds, `saMessage` in the SA builder and `poiMessage` in the PoI builder. I'm keeping the chain of reassignments rather than rewriting it as one fluent expression or pulling the shared steps into a helper. Both methods make the same ten substitutions and differ only in their inputs. The SA one uses `SRC_UID_VALUE`, the caller's hae and speed, an empty detail and `TYPE_DEFAULT`. The PoI one uses the escaped uid, zero hae and speed, the escaped details and the escaped type. A shared helper is tempting, but it would make this a behavioural refactor rather than a clarity fix, and that calls for its own review. I'm also leaving the misspelled method names (`Messgae`) alone, because renaming public static methods would break callers elsewhere in the project, which still need a look.

The order of the replacements matters and has to stay the same. `MSG_UID` is replaced first, `TYPE` last, and `SENDER_CALLSIGN` before the date placeholders. If one placeholder's text is contained in another, or in a substituted value, changing the order could change the output. Since I'm only renaming, every call keeps its position and its argument. The escaping stays as it is too: `escapeXml` on the callsign in both methods and on uid, details and type in the PoI method. The comment "Always the default type." still holds for the SA method.

Nothing else should need to change. The locals are private to each method, the signatures stay the same, and the constants and helpers they use (`COT_SA_TEMPLATE`, `getCurrentDate`, `getStaleDate`, `escapeXml`) are untouched. I'll compile to make sure no `chatMessage` reference is left in either method, since a stray one would fail to compile or, worse, bind to some other variable in scope if one existed.

A test should pin the output down so the rename can be shown to change nothing. For the SA builder, it should check that the result contains the fixed source UID, the escaped callsign, the coordinates, hae and speed as produced by `Double.toString`, the default type and an empty detail. For the PoI builder, it should check the escaped uid, type and details, and the zeroed hae and speed. Dates change between calls, so the test should check that they are present rather than compare them exactly. Feeding in a callsign containing XML special characters would also confirm that the escaping still runs.